The buy-now response handler in the product details flow has fallen out of step with the rest of the app. It still uses the old toast helper package, the old cart-badge setter and the old product field. The handler needs to compile and behave as before against the current names.

BuyNowResponseHandler imports ToastHelper from app.widget. It sets the cart badge with setCartCount, using the length of the "list" array. For a group purchase it passes the product id to the next screen as activity.list_product_details.productId. The sibling handlers and the click listener are moving to app.toast.ToastHelper, a setBadgeValue call on the cart button, and a product field on the activity that exposes id and imageUrl. This file has to follow them, or it no longer matches the activity it talks to.

I'll change only the names and keep the logic. The badge still shows the entry count, not the total quantity. "is_group_purchase" is still sent as the string "1", and the product_id extra keeps its key. The toast calls keep the language check on "en". I should check that product.id has the same type that receivers read with getStringExtra. A test should pin down the badge value after a successful response and the intent extras for a group buy.